Two problems on the notices screen. When the server's list reply has no "Rows" key, the whole reply is ignored, so its result and message have no effect. When tapping an unread message that was withdrawn in the meantime, the "0" refusal shows its toast, but the list on screen stays as it was. A reply without rows should count as an empty list, and a refusal should clear the visible list.

In the list-loading callback of NoticeActivity, I read "result", "msg" and "Rows" with getString. Any missing key throws a JSONException, and the catch skips all handling. A "0" or "-1" reply that leaves out Rows then shows no toast and changes nothing. I'll keep getString for "result" and "msg", since nothing can be decided without them. Rows becomes optString with "[]" as the default, so JSON.parseArray gets an empty array. The "1" branch then replaces the list with nothing. I'll update the comment to match.

In the mark-read callback, a "0" reply toasts msg and calls list.clear(), but the adapter is never told. The ListView keeps drawing the stale rows until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after the clear. The test should remove an unread message from the backend, tap its row, wait for the "消息不存在" toast, and assert that the list's count is 0. The similar MyXueActivity fields, which now use optString, point the same way.